The fragments that share the activity-scoped CvViewModel build it with a producer class named w1_2. The name says nothing about its role, so it is hard to read or maintain the screens that use it. The class needs a descriptive name everywhere it is used.

Each screen but PublicationFragment, such as EducationFragment, calls createViewModelLazy with a w1_2 for the store producer and another w1_2 for the factory producer, each with a different integer kind. The class comment says odd kinds give the activity's ViewModelStore and even kinds give its default factory. So the class is really the activity view-model producer, and the opaque name hides that. I am renaming it to ActivityViewModelProducer. The kind switch is how every call site picks its branch, so I keep it rather than splitting the class into two producers. That way every kind number stays exactly as it is.

This is a pure rename. The class declaration, the constructor, and every import and call site have to change. That covers the Localize, Hobbie, ProjectDetail, Objective, Pdfviewer, Expirense and Publication fragments and probably others. PublicationFragment pairs the producer with FragmentViewModelSupplier for its last argument, and that stays as it is. The test is simply that the project compiles with no remaining w1_2 references and that each screen still resolves the same shared CvViewModel.